On the day-by-day summary screen, a failed request leaves the paging position wrong. When a pull-to-refresh for an earlier month fails, or a load-more for a later month fails, the month cursor has already moved. Retrying then skips that month, and its data never appears. A failed request should leave the position where it was, so a retry asks for the same month again.

Right now the scroll listener moves `todayDate` forward one month before it calls `querySummaryList`. The refresh path probably moves `todayBeginDate` back a month and sets `refresh` in a similar way; I need to check that, because the rollback depends on it. On success, `onHttpSuccess` clears the spinner and consumes the result. `onHttpError` only calls the superclass handler, dismisses the loading indicator and stops the spinner, so the advanced cursor stays advanced. The next attempt then requests the month after the one that failed, leaving a permanent gap. To undo the cursor on error I have to know which end triggered the request. `refresh` already marks the top end. Nothing marks the bottom end, so I'll add a `loadingMore` flag. The listener sets it just before it advances `todayDate`, and both the success and error callbacks clear it. I could snapshot the dates before each request, but reversing the one-month step with `DateUtil.getAddMonthsDate` by the opposite amount is simpler.

In the error handler, `refresh` takes precedence. If it is set, I clear it and move `todayBeginDate` forward one month. Otherwise, if `loadingMore` is set, I move `todayDate` back one month. The two should not both be set at once, because the listener refuses to load more while the swipe layout is refreshing. An error from some unrelated request type would find neither flag set and touch no dates. A test should fail each direction once and check that a retry asks for the same month as the failed request.